The video search screen has a few rough edges. The background download fills the shared video list from a worker thread while the UI thread may be filtering that same list. The HTTP connection is never disconnected, and the reader is not closed if reading fails. The executor keeps running after the screen is destroyed. The default listing with no query already hides items whose image is an .mp4, but .mkv items still show up. Please make the refresh safe, release the connection and executor, and hide .mkv entries from the unfiltered listing too.

Right now the background task reads the response through a BufferedReader and closes it only on the success path. It then clears allVideosList and appends each parsed VideoItem to it, all on the executor thread. Afterwards runOnUiThread hides the progress bar and calls applyLocalVideoTextFilter(""). That filter walks allVideosList into filteredVideosList. If the user types while the download is still parsing, the UI thread iterates a list another thread is modifying. That can throw a concurrent modification error or show a half-filled list. The connection is also never disconnected.

I don't want to add locks around a plain ArrayList. Instead I'll parse into a local list, downloadedVideos, and let the UI thread swap it into allVideosList with clear plus addAll right before filtering. Then only the UI thread ever touches allVideosList. This also keeps the existing promise that a failed request or bad JSON leaves the earlier list in place, since nothing is cleared until parsing has fully succeeded. The comment there needs rewording to match. For the stream I'll use try-with-resources on the reader and a finally that calls conn.disconnect(). That way an exception from getInputStream or readLine still releases both. Lines stay joined with no separator, as before.

The empty-query branch adds a second contains check for ".mkv" next to ".mp4", both on the lowercased image URL. The null check in front stays. I'll leave the query branch alone. I also need an onDestroy that shuts down executorService before calling super. shutdown() does not interrupt a running task, so a download could still finish after the screen is gone and post to runOnUiThread. That is probably harmless, but it's worth a look. The player screen and the checkout screen are getting the same disconnect and cleanup treatment, so this keeps them consistent.

A test should start the search with a held stub response and type a query mid-download. It should then check that the list shows the full downloaded set once the response is released. It should also check that a malformed body keeps the previous items, and that an item whose image ends in .mkv is absent from the unfiltered list.